SettingsObserver keeps its observed object in a field called this$0. That name tells a reader nothing and does not match the rest of the download and settings code. The field should get a plain, descriptive name so the class reads clearly. Its behaviour must stay exactly as it is.

SettingsObserver is a ContentObserver that holds one Object and a kind. For kind 0, the change handler casts that object to CarNightModeController, resolves the night mode and reads the preference keys. For kind 1, another path casts it to p3.e_2 and sends Unit.INSTANCE through p. The field is named this$0, and the name says nothing about what it holds. Because it means different things for different kinds, a neutral name like target fits better than a type-specific one. I keep the field public and final, and I keep the Object type and the constructor signature, so construction and dispatch do not change.

The same cleanup goes through sibling classes: MultiCaseFunction's $success becomes captured, and TotalSizeUpdater's $totalBytes becomes totalBytes, with their comments updated. The field is public, so any outside code that reads this$0 needs a look and has to be updated with the rename. A test only needs to confirm that kind 0 still updates the controller and kind 1 still forwards a Unit.